The delayed profile install scheduling in ProfileInstallRunnable is harder to read than it should be. It clamps a constant random bound with Math.max(1000 - 0, 1) and stores the main looper in a throwaway local. It should read plainly while still posting the install 5000 to 5999 ms later on the main thread.

Right now run() picks a main-thread Handler. On SDK 28 and above it calls Handler.createAsync on a mainLooper local, and below that it uses new Handler(Looper.getMainLooper()). It then draws j from new Random().nextInt(Math.max(1000 - 0, 1)) and posts a ContextRunnable with delay j + 5000. The Math.max guard only matters if the bound could be zero or negative. Here the bound is the literal 1000, so the expression always evaluates to 1000 and the guard, along with its comment about nextInt rejecting bounds of zero or less, is noise.

I'll pass 1000 straight to nextInt and inline Looper.getMainLooper() into createAsync. The delay range stays 5000 to 5999 ms, and the SDK branch, the ContextRunnable argument and the postDelayed call stay as they are. I'll shorten the comment to state just that range. A test should pin down that the posted delay always falls within 5000 to 5999 ms and that the runnable is posted to the main looper on both sides of the SDK 28 check.